The MSISDN registration screen branches on raw HTTP-style return codes, 409 and 406, in its server-response handling. Nothing tells the reader what these numbers mean, and they are easy to mistype or let drift from how other parts of the app handle the same responses. These checks should read by meaning, "conflict" and "invalid SMS code". The screen's behaviour must stay exactly the same.

In `RegisterUserMsisdnFragment`, the response handlers compare `retInfo.mReturnCode` against bare literals. One handler opens `openRegisterFixedNumberNotifyUserFragment()` when the code is 409. Two others treat 406 as a rejected SMS code: they hide `mEditTextSmsCode` and its `text_input_layout_register_user_sms_code` layout. One of those also copies `retInfo.mDescription` into `errorDescription`. The other sets `isSuccess` to false. A reader has to know the server's conventions to follow any of this. The natural home for names is `ReturnInfo` itself, since that class already carries `mReturnCode` and `mDescription`. So I'll add `RETURN_CODE_CONFLICT` and `RETURN_CODE_INVALID_SMS_CODE` there rather than private constants in this fragment. That keeps one definition other screens can reuse.

The values must stay 409 and 406 exactly, or the branches silently change. The success branch and the fallback `else` that copies `mDescription` stay as they are. Other files probably compare against the same literals, and those are worth a look to swap over too. No logic changes here. A small unit test can pin the constant values. Any existing handler test for the 406 and 409 paths should still pass unchanged.